ParticleEffect code wants to create and drop its effect contexts through SpellEffectManager under its own emitter wording. Today it has only the sprite-oriented entry points, so it cannot call the manager in its own terms. Creating and removing should work exactly as they do today for sprites.

SpellEffectManager already builds a MoveContext through createSprite, which takes the session type, owner, key, frame, alpha, slot, log level, start coordinates, position, two unused ints, a max alpha and a secondary flag. Contexts are dropped through remove, and release is already a thin wrapper that calls remove. ParticleEffect probably refers to these operations as creating and removing an emitter, so it needs entry points under those names. I will add createEmitter and removeEmitter as pure forwards to createSprite and remove, following the pattern release already uses. Copying the bodies would let the two paths drift apart, so forwarding is better.

The forwards must pass every argument in the same order, including unusedA, unusedB and the unused int given to remove. Otherwise behaviour would differ between the sprite and emitter paths. ParticleEffect's callers probably still need a look to switch to the new names. A test should check that createEmitter returns the same kind of context as createSprite for identical arguments, and that removeEmitter has the same effect as remove.